In the spot-healing view, running an undo while a heal is still being applied can corrupt the result. Healing works on the shared filter state and the working bitmap, and undo rewinds that same filter and redraws the same bitmap. If the two overlap, the image can show a half-applied or mismatched state, or the undo history can go out of step with what is displayed. Healing and undo must never interleave, so each operation runs to completion against a consistent filter and bitmap.

Right now the heal path calls spotFillFilter.applyFilterOnRect with the A and B rectangles and then refreshBitmap, which reads the processed Mat from the filter and rebuilds workingBitmap. The comment says scheduleFinish runs on the main thread 100 ms after healing finishes, so the heal code probably runs off the main thread, though that still needs a look. undo() checks isUndoAvailable, calls spotFillFilter.undo, and then calls refreshBitmap. None of this is guarded, so an undo can land between the filter update and the bitmap refresh, or two refreshes can overlap on workingBitmap.

I'll use the view instance as the single lock. undo becomes a synchronized method. The filter call and refreshBitmap in the heal path go into a synchronized block on HealingView.this, since that code sits in an inner class where plain `this` is the wrong object. refreshBitmap is also synchronized so any other caller takes the lock too. The lock is reentrant, so calling it from inside the held block is fine. A dedicated lock object would also work, but locking on the view keeps method-level synchronized usable without adding a new field. scheduleFinish stays outside the lock so the delayed main-thread work never waits on it.

Other places that touch spotFillFilter or workingBitmap still need checking, for example onDraw or setup code, since they may need the same lock. A test should run a heal and an undo concurrently. It should then check that the bitmap matches the filter's processed Mat and that undo availability is consistent.